Several string templates in ComplaintActivity wrap single literal characters (a dash, a comma, brackets) in template expressions such as ${'-'}, so building the complaint id and the saved feedback JSON reads awkwardly. Please write these characters directly in the strings, keeping the produced text exactly the same.

In postFeedback, pId joins the stored customerNo, a dash and the current time in milliseconds, but the dash sits inside a ${'-'} expression. The offline save path does the same with ${','} and ${']'} when it appends postObject to the savedFeedback array (after cutting off the last character), and with ${'['} and ${']'} when it starts a new array. None of these characters needs escaping in a Kotlin string template, so each one can be written as plain text. The surrounding $ and ${...} expressions stay as they are.

The only thing to check is that each literal ends up next to the right expression. "$postObject]" still ends the identifier at postObject, because ] cannot be part of a name, and "[$postObject]" works the same way. The output does not change, so I expect no other code needs updating. A test could check that pId has the form customerNo-timestamp. It could also check that saving twice gives a single bracketed array with the two objects separated by a comma.